Alert types are passed to AlertUtils.showAlertWithIcon as bare integers such as 7 and 8 at every call site. A reader can't tell which alert will appear, and it is easy to pass the wrong one. Each call should name the alert it shows, so intent is clear and mistakes stand out.

In ObjectRecognitionSuccessResult, the INTERNET error branch calls showAlertWithIcon with 7, and the fallback branch calls it with 8. In both branches all three callbacks simply close the state. The same numbers appear in many other places. In UserStatus, SubscriptionBannerActivity and ObjectRecognitionErrorRunnable, 7 is clearly "no internet" and 8 is "something went wrong". Other values, such as 2, 3, 6, 10 and 13, appear at other call sites for other alerts.

I'll replace every literal with a named constant on AlertUtils, for example ICON_ALERT_NO_INTERNET_TYPE and ICON_ALERT_SOMETHING_WENT_WRONG_TYPE. Each constant must keep exactly the old integer value so the alerts users see don't change. I'm choosing constants over an enum because showAlertWithIcon probably takes an int and is called from both Java and Kotlin; an enum would mean changing its signature. I still need to check every call site in the project. A small test that the constant values equal the old literals would guard against drift.